In the backup settings adapter, the reminder chip group and reminder switch listeners use the lambda parameters `i` and `b`, which say nothing about what they hold. That makes the checked-chip and toggle logic harder to read and review. Give these parameters descriptive names. Behavior must stay exactly the same.

Inside the reminder view holder binding there are two lambdas. The chip group listener takes `(chipGroup, i)`, and `i` is the id of the checked chip. It is switched over against R.id.one_day_chip and the other chip ids to store "backup_chip" and update backupChipIndex. The switch listener takes `(compoundButton, b)`, and `b` is the new checked state. It decides whether showBackupDialog is set, whether the chip group is shown, and what "show_back_up_dialog" is written as. With these names, a reader has to know the listener signatures to follow the branches. Renaming them to `checkedId` and `isChecked` matches what the values mean and what the callbacks pass.

This is a rename local to the two lambdas. Each parameter is used only in its own switch or if, so nothing else in the class needs to change. I should make sure the new names don't shadow locals in the enclosing scope, or the compiler will reject them. The stored preferences, the visibility changes and the listener notification are untouched, so no new test is needed. Existing behavior checks on chip selection and toggling should still pass.